On the icon pack detail screen, the first action button removes the pack from the pack store instead of starting the same unlock flow that tapping a pack in the store list starts. Users expect it to start that flow and then show import progress.

Today, case 0 of the click listener calls packStore.removePack on the activity's icon pack and passes an IconPackDetailCallback in mode 3. Result code 0 of that callback shows import progress, so the button pairs a removal with an import-style result. In the store list, ItemClickListener now sends a selected pack to unlocker.startUnlock. I want the detail screen to use that same entry point with the same mode 3 callback, rather than adding a separate detail-only path. That keeps the progress handling in one place. The activity field is also being renamed from iconPack to pack, alongside useAssets and packPath.

The rename must reach every use. Case 1 still calls resService.removeItem, and case 2 still calls finish() and then walks resService.pendingJobs, and both read the pack through the new name. A test should check that case 0 calls startUnlock with the current pack and a mode 3 callback and does not remove the pack, and that case 1 still removes the item.